Several screens misbehave in small ways. The list searches (black/white list, phone numbers, call history) change the adapter's visible list on the background filtering thread, before results are published. The UI can then see a changed list without being told. Search results should appear only when the filter publishes them, on the main thread. The credits page should also load correctly when opened with no extras. A comment that fails to send, even one that finishes late, should still tell the user it was not sent. These gaps need regression coverage.

Today each Filter's performFiltering writes straight into the adapter. BlackWhiteListFilter assigns adapter.filteredItems. PhoneNumberFilter assigns adapter.filteredPhoneNumbers, both for the empty constraint and for the filtered copy. CallHistoryFilter assigns owner.visibleItems. Each then hands that same list back in FilterResults. Android runs performFiltering on a worker thread, so the list a RecyclerView is bound to can be swapped while it is drawing or scrolling, with no notify call. The existing tests never catch this, because they always call performFiltering and publishResults back to back.

The fix is for each performFiltering to build a local list and return only that in FilterResults, and for publishResults to be the only place that assigns the adapter's list on the main thread. In PhoneNumberFilter the empty case becomes the full phoneNumbers list held in a local. In CallHistoryFilter it becomes owner.allItems. I keep publishResults as the single writer rather than adding locking around the adapter fields, because that is the contract Filter already offers.

The tests must prove that filtering alone changes nothing. In this file I call performFiltering("998") on the lists filter and check the count stays at 2. I call performFiltering("4412") on the number filter and check it still shows 0 rows before anything is published. The existing publishResults assertions stay as they are. The call-history filter gets the same kind of check in the main screen test.

Two more behaviours need pinning while I am here. First, CreditsActivity built with no extras should default to mode 1 and load credits.html. I still need to check whether the activity handles a missing mode on its own. Second, the comment-sending task should show "Комментарий не отправлен" when the send fails. The test constructs the task with "+380441234567", false and -1 and executes it with "late" right after the comments screen has failed to load from the unreachable server. I am not sure what the -1 argument selects, so I will read the task before relying on it. I reset ShadowToast first so the earlier "Не удалось загрузить комментарии" toast cannot satisfy the wait.